The remote API client can only send the few operations it already knows. The plug-in manager, the message and information account screens, the banner and settings pages, and the log-in and phone registration flows all need to reach the server through it. Today there is no way to install, uninstall or update-check plug-ins, subscribe to message accounts, read digests, sync settings, log in or register. The message overview sync also needs an answer delivered to a callback rather than to a Handler. All of these should go through the same client, with the right token for each request.

Right now the constructor of RemoteApiClient receives a Context and throws it away, because its doc says the token is stored and the context isn't needed. The single private send builds an OceanAlikeHttpTask with the common Ocean URL and the token of type -1, then adds it to the tasks list. Every request shares that token and goes through a Handler. That covers the existing ops, but the account ops need something else. The shop and ICBU token checks need the token of a given site. Log-in, the RSA key request and the registration steps run before anyone holds a token, so they must go with none at all.

Most of the plug-in, message account, information account, banner and setting parameters already have builders in RemoteApiParameters, and that class wants a Context. So I keep the context and create the parameters object lazily in a synchronized getter. Building it eagerly in the constructor would do work for callers that only send account ops. The stale constructor doc about not keeping the context needs to be rewritten. Whether every builder name I call actually exists on RemoteApiParameters still needs a look. The information account builders in particular use shortened names like getInforAccountDigest.

For ops with no builder, such as getPluginSize, the token checks, log-in and registration, I add two small static helpers. One starts a JSONObject with its operationType. The other puts a string and logs a JSONException instead of throwing, so a single bad key doesn't abort the whole request. Booleans and site ints become strings, which matches how the other params are sent.

The old send becomes a thin overload that passes the type -1 token to a new send taking an explicit OAuthToken, where null means no token. Builders return null when the site has no token, so the new send treats null params as "send nothing". The handler still gets the what code as an empty message, which keeps callers waiting on it from hanging. The task bookkeeping moves into a start method so the callback path can share it.

The overview sync with a callback uses the OceanAlikeHttpTask constructor that takes a ResponseDelivery. I should check that it exists and that the tasks list still gets cleaned up for tasks built that way. A blank lastGetTime is sent as "0". A null result and an error both reach the callback as null. A non-null result goes through AlikeResponseDelivery.transfer, which has to be reachable as a static. A null callback is tolerated. The callback runs on the thread of the request, and the doc says so. The log-in op expects a password that RSAHelper has already encrypted with the key from sendGetRSAKey, and the caller does that. The client just forwards the value.

Tests should pin down several things. Each account op carries its operationType and fields. The log-in, RSA key and registration ops go with a null token, while the token checks and profile ops use the token of their site. Null params produce an empty message with the given what and start no task. The overview sync sends "0" for a blank time and calls back null on error. The lazy parameters object is created only once.